The explanatory comments in LoadStatesMerger name the not-loading paging state by its full androidx name. Other project notes probably use the short name h0_2.c_2 for it. The comments should match so readers can cross-reference them. Merging behaviour must stay the same.

Today the constructor starts refresh as a new androidx.paging.LoadState.NotLoading(false). In the refresh branch, a remote Error yields REMOTE_ERROR. Otherwise, if sourceRefresh is a NotLoading, the result is a fresh NotLoading carrying getEndOfPaginationReached() with step NOT_LOADING. If not, it is Loading.INSTANCE with SOURCE_LOADING. Two comments describe this using the full androidx class name. Yet the same comment already calls the end-of-pagination flag remoteState.a, a short form whose origin is unclear. So the comments mix two naming styles, and I want them to use the short form h0_2.c_2 consistently.

I only touch the comments. The executable code still needs the real androidx.paging.LoadState.NotLoading type for the instanceof check and the constructors. Renaming anything there would break compilation or the Paging dependency. Other files probably get the same comment alignment, and I still need to check which name they use before settling on h0_2.c_2. Nothing observable changes, so no new test is needed. Existing tests of the merge transitions should pass unchanged.